Fragments and dialogs start activities through their host activity using bare numeric request codes such as 6, 11 and 3. The host then matches the result by that same number, and nothing ties the two sides together. Callers should refer to the request codes the host activities define, so the codes cannot drift apart.

In MedListFragment, the list click opens MedDetailsActivity for groups that take that path. It calls getActivity().startActivityForResult(intent, 6), so the result goes to the activity and not to the fragment. TakeDialogFragment and TakeDialogFragmentNotification launch the same screen with the same bare 6. AddMeasurementsDialog uses 11 and AddMedCalendarCard uses 3. The host activities probably have onActivityResult branches keyed on these numbers. If someone renumbers one side, the other breaks silently. I will point every caller at a named code owned by the activity that receives the result: DefaultActivitySideDrawer.REQUEST_MED_INFO for the med-details launches, and the matching constants on MainActivity and WizardActivity for the others. That means adding an import in each file.

Two things still need a look. First, that REQUEST_MED_INFO still equals 6, or that the host's handler compares against the constant and not the literal. Second, that the other two constants match 11 and 3. Defining a separate constant in each fragment would bring back the duplication, so I keep the constant on the receiving activity. A test should check that choosing a med still routes the result into the host's med-info branch.